The four booleans in CellWindow that drive tile-image cleanup after a window shift are named failed, loaded, finished and armed. The names do not say what the flags mean. "failed" is set when a cell is missing from the cache and gets requested, and "loaded" is set when a cell is copied from the cache. So anyone reading the cleanup branches, the 0x02001010 reset in GameStateIo, the move-queue drain in MapGrid or the StreamMapTest assertions has to trace every write to follow the logic. Rename them so each name says what the flag records, with no change in behaviour.

The cleanup at the top of the update path in CellWindow checks two pairs of flags. The shift code sets `failed` when a cell entering the window is not in the cache. In that case it sends message 33554448 and increments a local counter. It sets `loaded` when the cell is found in the cache and copied in. `finished` becomes true once `pendingLoads` drops to zero or below, meaning every cached entering cell has been copied. `armed` is set in MapGrid when a queued move's count reaches zero, meaning the requested cells have come back. Cleanup then drops unused tile images. If both sources were involved, it waits for both `finished` and `armed`. If only the cache was involved, it waits for `finished`. If only requests were involved, it waits for `armed`.

The problem is vocabulary only. "failed" describes a normal path, not an error. "loaded" could mean a network load just as easily as a cache copy. "finished" and "armed" do not say which of the two sources they belong to. The existing comments already have to explain these names, and the test messages ("the top line was asked for", "copied from the cache") describe the flags better than their names do.

I will rename `failed` to `requested`, `loaded` to `fromCache`, `finished` to `cacheCopied` and `armed` to `requestsArrived`. That way each source has a "started" flag and a "done" flag that clearly pair up. I considered a small state enum or bitmask. I am not doing that: the three cleanup branches depend on the exact combinations of independent booleans, and the test reads the fields by name, so renaming keeps the risk at zero. The local `requested` byte in the shift method would clash with the new field name, so it becomes `requestCount`. Otherwise `this.requested = true` next to `++requested` would be confusing, even though Java allows a local to shadow a field.

I need to check that every assignment maps one-to-one, with no condition changing. The combined branch still tests `fromCache && requested`, then `cacheCopied && requestsArrived`. Only the two cache-related branches reset `pendingLoads`. In the request-only branch, the reset order and the clearing of `areaTileIds` stay the same. `move[1] = requestCount` must still gate enqueueing on a count greater than zero. The comments near the cleanup and near the cached-cell counting loop also need to use the new names, or they will point at fields that no longer exist.

Other files must change too. GameStateIo's handler for 0x02001010 clears all four flags along with `pendingLoads`. MapGrid sets `armed` when it removes a finished move from `moveQueue`. StreamMapTest asserts on `failed` and `loaded` directly. I should also search the rest of the project for any other reads, since a missed reference would simply fail to compile, which at least makes gaps easy to find.

For testing, the existing StreamMapTest scenarios already cover the behaviour the names must keep. In the first scenario, a shift into uncached cells leaves `requested` true once the queue drains. In the second, a shift into cached cells leaves `fromCache` true and `requested` false. Both should pass unchanged apart from the field names. That they still pass is the evidence that this is a pure rename.